Three flaws in the sign-up and password-reset flows. When I ask for a reset code, leave the reset screen and open it again, the countdown should carry on at one second per second. The number I typed should still be there, and "获取验证码" should only come back once the wait is really over. On the shop-information screen, closing the camera without taking a photo must not open a crop step. On the reset screen, a malformed number such as "138 0000 0001" should get a phone-field error and no loading dialog. Otherwise users see broken timers and pointless screens.

The reset countdown is kept in App.counter so it outlives a single ResetActivity. That is right in principle: reopening the screen must not hand out a fresh wait. The failing case is leaving the screen and coming back. Probably the old activity's timer keeps ticking after destroy while the new one starts its own, so the shared counter drops faster than one per second. Or the new screen does not pick up the running count at all. Both need checking in the activity's lifecycle code. I also have to make sure the typed phone number comes back into et_phone on reopen.

I don't want to reset the counter on reopen. That would let someone get around the wait just by leaving and coming back. Instead, a screen that goes away has to stop its own ticking, and a screen that opens while the counter is still running has to carry on from the current value. It also has to keep the button disabled until the count ends. To reproduce this in a test I drive the first screen with an ActivityController and take it through pause, stop and destroy myself. Then I record App.counter and open a second instance with the same intent. The test asserts that after another ten seconds of idle the counter is exactly ten lower. That is the check that catches double ticking. It then asserts the button stays disabled, and that after the remaining seconds plus some slack it is enabled again and reads "获取验证码".

The camera case is a result handler that probably treats any returned result as a photo and goes straight on to cropping. The rule I want is simple: RESULT_CANCELED from the camera yields no next intent. The test sets up mounted external storage with ShadowStatFs stats so the camera option is offered at all. It picks the camera from the dialog, answers with a cancelled result, and asserts nothing else was started. The existing check that the shop picture is still required then follows unchanged.

For reset validation, an empty phone already gets "不能为空" and no dialog. A number with spaces, typed alongside a valid code and password, must fail the format check with "请输入正确的手机号码" before any request or dialog. The test asserts both the error text and that the latest dialog is not showing. Alongside this, UserInfo now drops a stale shop when the lookup finds none or fails. ReloginCallback also starts showing failures as toasts. Those changes are covered by their own test.